The connection classes name the 4-byte message length prefix `byteBuffer`. That name reads like a `java.nio.ByteBuffer` instance, and it is confusing next to real ByteBuffer usage. The field should get a name that says what it holds, and behaviour should not change, so the framing stays easy to follow.

In InConnection, the field `byteBuffer` is an int set to 4. readMSize uses it to size the array it reads the length prefix into. It then wraps those bytes in a ByteBuffer and reads a big-endian int. The name suggests a ByteBuffer object when the field is really the size of the length prefix. I'll rename it `lengthSize`. OutConnection has the same field and uses it in both writeB overloads to allocate the prefix, so I'm renaming it there too. That way both ends of the framing use the same term. I'm choosing a plain rename over merging them into a shared constant, because the change is only about clarity and should stay small.

The value stays 4 on both sides. Nothing outside the class should refer to the field, since it is private. A round-trip test is worth adding to pin the behaviour. Write a payload through OutConnection, including the partial `writeB(b, len)` case, and read it back with InConnection. readMSize should return the exact length, for example 256 for the bytes 00 00 01 00. The payload bytes should then follow unchanged.